Content clicks cannot be forwarded when no shared-element transition extras exist, because the click listeners across the content adapters require non-null FragmentNavigator.Extras. The "for you" tab, which lists bookmarks with a way to the discover tab, and the search contents tab both need to use this adapter with listeners that may pass no extras. The adapter also still calls the empty-state and content-item view holders with parameter names that no longer match.

Today ContentAdapter takes a contentClickListener typed Function3<Int, ContentModel, FragmentNavigator.Extras, Unit>. A screen can only hand itself in as that listener if it implements a function type whose parameter types accept Int, ContentModel and FragmentNavigator.Extras. The new HomeFragment and SearchContentsFragment implement (Int, ContentModel, FragmentNavigator.Extras?) -> Unit instead, which the current parameter would already accept, but the adapter's parameter has to become nullable for the adapter to hand them null extras. I will make the same change in MainFeedAdapter, BookmarkedContentAdapter and ContentSectionViewHolder so one listener can be passed through every layer without wrapping it. Any listener that reads the extras now has to handle null, probably by navigating without a shared-element transition. The implementations that dereference extras still need a look.

The empty-state wiring also has to change. For the failed and discover-empty states, the adapter calls EmptyStateViewHolder.create with isDiscover and onButtonClicked. MainFeedAdapter calls the same method with showRetry and onRetry. The create method's names are apparently being unified as isActionable and actionClickListener, so I update both call sites to those. The content item call moves to contentClickLister and shouldShowSnackbar. That first spelling looks odd, but it has to match ContentItemViewHolder.create's declared parameter name, so I follow it rather than rename it here. This change is mostly about signatures. A test should check that a failed state's action button calls retryClickListener, that the bookmarked-empty button calls goToDiscover, and that a content click reaches the listener when the extras are null.